The border scale view, like other image-fit views, looks up its layout through an unclear holder object called ImageFitIds2 instead of the library's generated R class. That makes resource references inconsistent across the module. It should use R.layout.view_border_scale directly, so resources resolve the same way everywhere and the extra indirection can go away.

BorderScaleView inflates its layout through ImageFitIds2.view_border_scale. Sibling views such as BlurSelectionView already use com.elvalia.imagefitlib.R, and the texture adapter is moving off ImageFitIds2 and DrawableResources too. I'll switch the import to the library R and inflate R.layout.view_border_scale. The binding type stays ScaleBorderBindingBase, so nothing else in the class needs to change. I'm not keeping a local alias for ImageFitIds2, because the point is to have one source of resource ids. Whether ImageFitIds2 can be deleted depends on the other users across the project, and I still need to check those.

While I'm in the file, the BorderScaleData call uses named arguments scale and scaleFactor. I'll pass them by position in the same order. That only works if the constructor still declares scale first and scaleFactor second, so I need to check that before relying on it. A quick test should inflate the view and confirm the listener gets progress minus BORDER_VIEW_SCALE_DEFAULT as the scale.